The switch row component reads its XML attributes by hard-coded positions and relies on helper calls whose names say nothing about what they do. That is hard to read and hard to check. It also breaks quietly: if the attribute set gains an entry or is reordered, the title, custom switch color or divider flag can be read from the wrong attribute. The row should read each attribute by name, with colors resolved through clear, standard calls. Visible behaviour must stay as it is: how the title shows, the theme-default colors, the dimmed checked track and the divider default.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchItem and then reads raw indexes. It treats index 2 as the title, and reads it as a resource id or a plain string depending on getType. Index 0 is the custom switch color, and index 1 is the divider flag, which defaults to true. setThumbColors builds a checked/unchecked ColorStateList. The unchecked thumb color comes from j_2.c(binding.root, R.attr.colorOnBackground). setTrackColors uses c_2.c(color, 130) for the checked state and a_2.d_2.a(context, R.color.color_on_background_12) for the unchecked state. What those helpers do is unclear from their names alone. The surrounding comments only hint at their purpose.

The real fault is the indexes. They hold only as long as the attribute order in the styleable stays exactly as it is today. Adding or renaming an entry would shift them. Nothing would fail to compile: the row would just show the wrong title or misread the divider flag. The generated constants R.styleable.SwitchItem_android_title, SwitchItem_switchColor and SwitchItem_showDivider follow the declaration automatically, so I use those. I considered keeping the numbers and adding comments. That still leaves the fragility in place, so I'm not doing it.

For the colors I switch to the standard library calls the comments already describe. MaterialColors.getColor(binding.root, R.attr.colorOnBackground) resolves the theme attribute from the view. ColorUtils.setAlphaComponent(color, 130) gives the "color at alpha 130" that the track comment promises. ContextCompat.getColor resolves the color resource. I expect these to match the current helpers, but it is worth checking that the old alpha helper really replaced the alpha rather than scaling it. If it scaled, the checked track would now look different. The sibling components are getting the same cleanup with the same calls, so the package ends up consistent.

Edge cases stay as they are. A title attribute of any other type is still ignored. A missing switchColor still leaves the theme tints in place. The divider still defaults to visible. A null title still makes the label INVISIBLE rather than GONE, so the row height doesn't jump. The LayoutTransition still animates that visibility change.

Some of this reaches outside this file. setTitle now writes to binding.labelView instead of binding.title. The SwitchRowBinding2 class and the switch row layout therefore have to expose the text view under that name, probably through a matching view id. That needs a look before building. Anything else that refers to that view by its old name needs checking too. The styleable has to actually declare android:title, switchColor and showDivider, or the generated constants won't exist.

A test should inflate the row from XML in a few forms: with a literal title, with a string-resource title, with no title, with showDivider false, and with a switchColor. It should check that the label text matches and that the label is INVISIBLE when there is no title. It should check that the divider is GONE only when the flag is false. The thumb tint should use the given color when checked and the onBackground color when unchecked. The checked track should carry the given color with alpha 130. One more case adds an unrelated attribute to a test styleable, or a reordered one, and confirms the values are still read correctly. That case is what actually pins down the fix.